In the room notification slice's view setup, a local RoomListPresenter variable is named `presenter` and hides the field of the same name, which holds the RoomSettingsPresenter. Readers can easily confuse the two presenters, so the shadowing should go away and behaviour should stay the same.

Right now, during view setup, the code assigns a RoomSettingsPresenter to this.presenter. On the next line it declares a local RoomListPresenter that is also called presenter and calls joinRoom on it with the room id and the room type as a string. The comment even says the local hides the field. It works, but anyone editing nearby code could write presenter expecting the field and get the list presenter, or the other way round.

The local is used exactly once, so I'll drop it and call joinRoom straight on a new RoomListPresenter(this). That beats inventing a second name: nothing keeps a reference to the list presenter here, so a variable adds nothing. The arguments, the order of calls and the field assignment all stay the same. The comment should keep only the part saying this is a separate presenter for loading the play list. Nothing else needs to change. Since behaviour stays identical, no new test is needed beyond making sure joinRoom is still called once with the same arguments.